The shortcut canvas no longer matches the launcher's reworked data model and does not build. The launcher's data now keeps its shortcut list, a pending teaser with its own body, and each item's focused image under new names, and the controller's selection action has been renamed. The canvas still uses the old names everywhere. It should read from the new model and behave exactly as before. That means the same teaser header, the same 25-pixel rows, the same focus colouring, scrollbar and wrap-around, and FIRE in selection mode should still act on the current entry.

Today the canvas's paint code checks `msg.selected`. When it is set, the header is drawn at `scrollY - 50`. If `selectedIndex` is -1 and the entry has a `selectedImage`, that image is used; otherwise the entry's `MediaItem` image is drawn. When `position` is 1 or 2, the entry's text is also drawn. The loop then runs over `msg.size()` items, one 25-pixel row each, using `msg.get(k)`. Types 0 and 1 draw an image, or the `selectedImage` for the focused row. In mode 2 the cancel icon is drawn on the focused row when it is not `flexed`. Type 2 fills the row with `bgColor`. Text rows turn red when focused and no focused image exists. Key handling wraps to `data.size() - 1`. FIRE in mode 1 calls `controller.confirmMessage()`. `updateLayout` takes `itemCount` from `data.size()` and counts extra header slots when `selected` is set.

None of those members exist in the new model. `Message` now keeps shortcuts in a `Vector` behind `shortcutCount()` and `getShortcut(int)`. The teaser that replaces `selected` lives in `pendingTeaser`, with its content in `body` instead of `entry`. `Item` now calls the focused image `altImage`. The controller's FIRE action is now `selectCurrent()`. So the work here is a rename-for-rename port, and I want no behavioural drift. Every condition, offset and colour stays as it is; only the member names change.

I could add `size()` and `get()` shims to `Message` to shrink the edit. I'd rather not, because that leaves two names for the same thing in a class that already has a clear accessor set. Reaching into `msg.shortcuts` directly would also work, but it puts `(Shortcut)` casts back into the canvas. `getShortcut(k)` already does that cast. While I'm touching the `type == 0 || type == 1` and `type == 2 || type == 1` conditions, I'll fold their awkward line breaks onto single lines.

There are typing assumptions to confirm. The `(MediaItem)` cast on `pendingTeaser.body` and the assignment to `MediaItem entry` depend on `TeaserBody` being a `MediaItem`. The config handler assigns a `TeaserBody` to its `MediaItem current` field, so that holds. For rows I use `type`, `flexed`, `bgColor`, `textAlign`, `textColor`, `text` and `altImage` on a `Shortcut`, and cast it to `MediaItem`. `Shortcut` probably extends `MediaItem`, but I still need to check that it carries `type` and `flexed`. One more edge: the handler sets `pendingTeaser.body` only when a `teaserbody` element follows a `teaser`. A teaser without a body would leave `body` null while `pendingTeaser` is non-null, and the header code dereferences `body` unconditionally. I need to look at whether the data can actually arrive that way.

Outside this file, the controller needs `selectCurrent()`, and `hasPendingShortcut()` is still called for the scrollbar thumb. Any other caller of the old `Message` members also needs a look, because the build only succeeds once all of them are ported.

A test should pin down a few things. A message with a pending teaser and `selectedIndex` -1 should draw the body's `altImage`, or its `image` when `altImage` is null. Rows should land at `scrollY + 25 * k` for every `k` below `shortcutCount()`. A focused text row without `altImage` should be red. Moving up from the top, or from nothing selected, should land on `shortcutCount() - 1`. `updateLayout` should set `itemCount` to `shortcutCount()` and add the header slots only when a teaser is pending. FIRE in mode 1 should reach `selectCurrent()`.